The deprecated custom alert view still relies on the old view-helper class and the old alert callback interface. Those are being retired across the project in favour of consolidated app utilities, a separate click guard and a new dialog-listener interface. This class needs to move onto the new types so it builds alongside the other migrated files. Its public show methods should accept the new button-listener type. Its behaviour must stay the same: footer button sizing, the double-click guard, reading values from view tags, and opening an item's link when the item is disabled.

Today CustomAlertView implements AlertViewCallbacks and stores its per-button callback as AlertViewCallbacks.ButtonListener. Each public entry point takes that type as its callback parameter: showMessage, showSpannableMessage, showConfirm and showConfirmWithCheckBox. The three click listeners (checkbox, item and button) all start with ViewUtils.canClick(). They read their tags through ViewUtils.parseBoolean or ViewUtils.parseInt. The item listener opens a disabled item's href with ViewUtils.openLink(context, href, 0). The footer divides ViewUtils.dpToPx(context, 290) by the number of footer buttons to size each one. The buttonCallback field is typed ConfirmListener, but nothing in this class declares that name.

The need comes from the shared helpers being split. Conversions and link opening move to AppUtils, and click throttling moves to ClickGuard. The alert callback contract becomes DialogListeners with an OnButtonClickListener. Other files are going through the same kind of rename, such as the Compose spacer and the Gson adapter. Leaving this class on ViewUtils and AlertViewCallbacks would keep the old types alive just for one deprecated view.

I could leave a thin ViewUtils shim that forwards to the new helpers. But that keeps two names for the same thing, and it works against retiring them. So I'll switch the class directly: implement DialogListeners, retype viewCallback and the four show-method parameters, and call ClickGuard.canClick(), AppUtils.toBoolean, AppUtils.toInt, AppUtils.dpToPx and AppUtils.openUri. For ConfirmListener, I'll declare it as a nested interface next to ActionCallback, with onPositive and onNegative. That way the confirm path used by showDialog has its type owned by the class that calls it. I also need the import for support.MemberCache, which is probably used elsewhere in the file.

A few things need checking rather than assuming. openUri takes no third argument, while openLink was passed 0. I need to confirm the two-argument form does what the 0 flag meant, so disabled items with an href still open the same way. The item listener bails out when the index is below 0, so I need to know what toInt returns for a tag that isn't a number. If it returns something non-negative, items.get(index) could misbehave. toBoolean has to read the stringified tag the same way parseBoolean did, or the checkbox toggle inverts. dpToPx must give the same pixel value, or the footer buttons' combined width changes.

Beyond this file, every caller of the four show methods has to pass a DialogListeners.OnButtonClickListener. Anything that implemented the old ConfirmListener has to point at the nested CustomAlertView.ConfirmListener. I'll search for remaining references to AlertViewCallbacks and to the old ViewUtils methods so nothing still compiles against the retired types.

Tests should cover the following:
- A rapid second click on any of the three listeners is ignored.
- The checkbox flips state on a true or false tag and becomes checked when the tag is null.
- An item with a non-numeric tag is not acted on.
- A disabled item with an href opens it, and one with an empty href does nothing.
- Each footer button gets the expected share of 290 dp.
- showMessage and showConfirm deliver their button presses to the supplied OnButtonClickListener, and the mode each one sets is unchanged.